In the dashboard screen's setup, several local variables have names that do not match what they hold. The owner-name label is called `tolet_id`, the login-date label is called `property_address`, and the current date is just `c`. Anyone reading or changing this code is likely to be misled. The variables should be named for what they show, with no change in behaviour.

In the dashboard's setup code, the TextView bound to R.id.tvPoliceStation shows the owner's first name from session.loginConnect, yet it is called tolet_id. The TextView bound to R.id.tvlastchecked shows the login date, yet it is called property_address. The Date is just `c`. I'll rename these to ownerName, loginDate and now so the names match what each one displays. The view IDs themselves are misleading too. Renaming them would mean touching the layout XML and any other references, so I'm leaving them for now and only renaming locals. owner_mobile already matches its content. currntDateAndTime is misspelled and holds only a date, but I'll leave it as is to keep this step small.

Nothing changes at runtime. The string resources, the format pattern, the Locale.getDefault() call and the " :  " separator all stay the same. No test is needed beyond confirming the screen still shows the owner name, mobile number and today's date in dd-MM-yyyy. I'll also make the same kind of clarity renames in nearby login and dialog code.